A user who is already signed in gets sent straight from the main screen to the place screen, but is signed out as soon as the main screen is destroyed. They arrive with no account. They should stay signed in. Tearing down the main screen in other cases should still sign out.

Today a signed-in user hits MainActivity, which starts DecidePlaceActivity and finishes itself. When MainActivity is then destroyed, it signs out through FirebaseAuth. The existing test even pins this: after controller.destroy() it expects getCurrentUser() to be null. That is the cause of the bug. The sign-out on teardown cannot tell "the user walked away from the main screen" apart from "the main screen handed a live session to the next screen." The sign-out the screen already does across pause and resume stays as it is.

I want the teardown sign-out to be skipped only when the screen has just forwarded a signed-in user. It should still run when the main screen goes through pause, stop and destroy on its own. I'd rather record the hand-off explicitly than lean on isFinishing(). A screen finished some other way, such as going back, probably should not keep the session. How the controller's plain destroy reports finishing also needs a look.

The test should cover both paths. In the first, sign in again and run the main screen through pause, stop and destroy, and the user should be gone. In the hand-off test, the current user after destroy should still have the email alice@showroom.test.